Several Robolectric test classes each build their own throwaway HTTP backend in setup. They create a JDK HttpServer on a loopback port, write a handler that drains the request and returns a fixed JSON body, then point NetworkUtils2.HOST_PROPERTY at it and clear it again in teardown. DramaHomeFragmentTest does this, and so do DataCenterDramaListTest, FloatWindowShowTest, DramaKSHomePresenterTest and AlipayLoginTest. The copies drift apart and bury each test's real intent. A test should be able to say "serve this JSON" in one line and stop the backend in one line, with host wiring and cleanup handled the same way everywhere.

In DramaHomeFragmentTest, setUp builds a user object. Its configInfo holds dramaTypeConfigs, a single "all" tab with type 0. The test wraps that object under the empty key and serializes it to UTF-8 bytes. It then starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a root context. The handler reads the request body, sets Content-Type to application/json, sends 200 and writes the bytes. Finally it sets NetworkUtils2.HOST_PROPERTY to the server's address. tearDown clears the property and calls server.stop(0). The other test classes repeat nearly the same block with a different body. Some build the JSON inside the handler with an awkward try/catch, because JSONException is checked and the lambda cannot throw it.

The duplication is the whole problem. I want a small shared helper in com.syvetor.basis.net, next to NetworkUtils2, that takes the response body as a string, starts the server, sets the host property and returns a handle whose stop() undoes both. I'm keeping the system-property mechanism rather than inventing a new injection path. NetworkUtils2 already reads HOST_PROPERTY, so production code stays untouched. A JUnit rule would also work, but several tests name their hooks differently (setUp, startServer), and a plain start/stop pair fits all of them without restructuring.

In this file the body can be serialized up front, so the call is just LocalBackEnd.start(...) with the JSON string. setUp already declares throws Exception, so nothing changes about exception handling. The imports for HttpServer, NetworkUtils2, OutputStream, InetSocketAddress and StandardCharsets go away here. StandardCharsets stays in AlipayLoginTest because it is still used there, while that file drops its AtomicInteger request counter. Whatever that counter asserted, probably a request count, still needs a look to see how the helper exposes it.

Stop has to clear the property and shut the server down even if a test failed, because a leaked host would bleed into later tests in the same JVM. The existing tests, which still assert the fragment's tabs from the served config, are the check that the helper returns the same body and headers as before.